In the Yandex mediation, a loaded interstitial is never released once it has been shown. Because of that, the ad keeps reporting itself as loaded, the same ad object can be shown again, and later splash interstitial loads are skipped. After an interstitial or splash ad is dismissed, the app should treat it as used up so a fresh one is loaded. This matters now that the app shows an interstitial when the user returns from another app.

Right now mInterstitialAd is set when an interstitial or splash ad arrives and is never cleared. Three places depend on that field. isInterstitialLoaded returns true whenever the field is non-null, showInterstitial calls show on whatever is there, and isAdAvailable gates the splash load. The result is that after the first load everything says "ready" forever. Callers such as the new app-switch return logic would ask whether an ad is ready, get true, and replay a spent ad. Meanwhile the splash path never requests a new one. The comments even describe this behavior.

The fix is to set mInterstitialAd to null in both onAdDismissed callbacks, the regular and the splash listener, before notifying the caller. I'm choosing not to add a separate "shown" flag, because the existing null checks already express readiness, so nulling keeps every consumer correct without other edits. The misleading comments need rewording to match. AdMobMediation has the same issue with appOpenAd and gets the same treatment. A test should check that after dismissal the interstitial is no longer reported loaded and that a subsequent splash load actually runs.